The helper that builds an Intent from a parameter object has a generic name that hides how the parameter is packed onto the intent. I want the name to say the parameter goes on as a Parcelable, and every screen-transition call site across the property screens updated to match, with navigation unchanged.

In this footer navigator, `navigationType` picks the route. 0 opens `RalvoVelInputActivity`, 1 opens `BuyVisitActivity` and copies `data.beaconFlow` onto the intent through `BeaconFlowManager.putBeaconFlow`, and anything else opens `MsQuickVisitActivity`. Every branch builds its intent with `IntentUtil.createIntent` and passes `data.params`. That name does not tell a reader how `params` is stored, which probably means it is put on as a Parcelable extra. The activities on the receiving side read it back that way, so the packing should be visible where the intent is built.

I am renaming the helper to `IntentUtil.createParcelableIntent` rather than adding a second, clearer helper beside the old one. Two helpers that do the same thing would leave it unclear which one to use. The rename is mechanical. The arguments stay the same, and so do the target activities and the beacon-flow handling. The other navigators, the callbacks, the history view and the list event handlers all call the old name, so they all need the same update. I still need to check that no other overload of `createIntent` exists that some callers depend on.

A test should pin down that each branch still targets the same activity with the same params extra, and that only the `BuyVisitActivity` route carries the beacon flow.